Three UI test classes each carry their own copy of the steps that open Settings from the user's own profile: click the header's second unlabelled button, wait, then wait for "Загрузка…" to go. The copies have already drifted. One shared, reliable way to reach Settings is wanted so the tests stay consistent.

Today SessionJobsTest clicks the second UNLABELLED_BUTTON, waits for "Настройки", then waits until no "Загрузка…" text remains. ProfileJobsTest resolves the node id first and waits for "Чёрный список". SettingsJobsTest waits for "Пуш-уведомления". The waits differ only by accident. The real requirement is the same in all three: the notification switches load first and shift the rows below them, so a click made before loading ends can land on the wrong row. I'll put one helper on AppRule that clicks the header's second unlabelled button (the one after the friends button) and then makes both waits: first for "Пуш-уведомления", then up to 10 seconds for "Загрузка…" to disappear.

In SessionJobsTest this means dropping the performClick and hasText imports and calling the helper. While I'm in AppRule, I'll split out a click that takes a SemanticsMatcher and scrolls into view. SettingsJobsTest's clickSwitch can then drop its manual ScrollBy offset and its onRoot import. The logout test should still show that "Выйти" signs the token out.